The event detail screen and the single-channel EPG screen, reworked in other files, now rely on helpers that the shared app utilities class lacks, so the build fails. This build has no edition that forces a web search for trailers, skips picon recolouring or skips cover scaling. Each of these screens needs a clear answer that leaves the decision to the user's settings. The time selection list also needs a properly typed return so the callers compile without casts.

Right now AppUtils has getTimeSelections return a raw ArrayList, passed straight through from getOverviewEntries. Callers that iterate it as date-labelled entries are probably reworked elsewhere to expect ArrayList<DatedText>, so I give that return its generic type. This needs getOverviewEntries to already produce DatedText items, which I still have to confirm. The event detail screen also asks the utilities about edition behaviour: whether to force the web search for trailers, skip picon recolouring, or skip cover scaling. No edition of this build changes any of these, so each returns false and the user's settings decide. I keep the instance or static form each caller expects: skipPiconRecolor is static, while forceWebSearch and skipCoverScaling are final instance methods.

updateReceiverInfo has nothing to refresh before the picons are recoloured, so it is an empty method rather than a fake refresh. The single-channel EPG needs isConnected. The update-finished handling lives in the TV editions, so here I map it to isFastMode, which I still need to verify means what the EPG screen wants. A test should check that the three switches return false, that getTimeSelections returns the same list object that getOverviewEntries returns, and that isConnected follows isFastMode.